Settings identify themselves by one string. It serves as the preferences key and as the property name in change events, but the accessor for it goes by a name that suggests only the event use. The wanted outcome is one plainly named identifier used the same way across every setting class. Stored preferences and existing change listeners must keep working.

FilePreference currently calls getPropertyName() in four places. load reads the stored path under it and leaves the file untouched when the key is missing. save removes the key for a null file and otherwise puts file.getPath() under it. setFile fires the change event with it as the property name. BaseSetting's identifier accessor is being renamed to getName(), so every caller in FilePreference and its sibling classes has to switch together. That covers the boolean, int, double, long, color, value, choice, and recent-list or recent-items settings. A deprecated alias would leave two names for one concept, so I am not keeping one.

The risk is that getName() must return exactly the string getPropertyName() returned. If it does not, existing preference keys stop matching and load silently keeps defaults. Listeners registered by property name would also stop receiving events. I still need to check BaseSetting and any listener registrations that pass names. A test should save a file, load it into a fresh instance under the same key, and check that the fired event carries the setting's name.